Several listener and adapter callbacks use placeholder parameter names such as arg0, arg2, i or n. These say nothing about what the values mean, which makes the code hard to read and review. The callbacks should use descriptive names that match what each value represents. Behaviour must not change.

In ShareActivity the item click listener on mShareChannelView receives arg0, arg1, arg2 and arg3. Its body uses arg2 to index into the list that ShareUtil.parseShareChannelParam returns, then reads the "flag" entry to set currentChannel. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. The same placeholder naming shows up in adapter and page-change callbacks elsewhere in the project.

I am renaming the parameters to parent, view, position and id, the names the framework interface uses, and changing the one use of arg2 to position. I am not restructuring the lookup, such as caching the parsed channel list, because that would change behaviour and belongs in separate work. The other files follow the same rename-only approach, for example position, verticalOffset and state. Since nothing functional changes, existing behaviour tests should still pass. The main check is that every reference was renamed and the code compiles.